The login screens no longer build against LoginViewModel: the register screen still reads the error-message and verify-navigation streams the old way. It should observe the view model's current accessors, so that registration errors still raise the alert and a successful verification still navigates by user type.

UserRegisterFragment observes toastData, errorMessageLive and verifyFragmentEvent on the shared loginViewModel, all tied to viewLifecycleOwner. The view model now probably exposes the last two through getErrorMessageLive() and getVerifyFragmentEvent() rather than as properties. The password login and phone verify fragments are moving to the same calls, the new phone-code login fragment calls getErrorMessageLive() but not getVerifyFragmentEvent(), and the navigation action names are shortened alongside. I only switch these two accessors to the getter calls. The lifecycle owner, showAlertMessage and the EventObserver that calls navigateByUserType stay exactly as they are, and toastData keeps its current access.

I still need to check what getErrorMessageLive() emits. This fragment passes it to showAlertMessage, the password screen treats each value as a resource, and the phone-code screen wraps it in an EventObserver over a String. The types have to agree. A test should confirm that a verify event navigates once, and that an error shows the alert once, even after the view is recreated.